In the upload worker, the method that writes a board's vote-count entry takes its board identifier through a parameter named `lal`. The name says nothing about what the value is, so the Firestore document paths built from it in the `Votes_Count` and `week_contest` collections are hard to follow. The vote read from the snapshot also carries a redundant cast. Please tidy this up so the code reads clearly. This is a readability cleanup only. The data written, the document paths and the log output must all stay exactly as they are today.

Today `Entery_In_Votes_Count(String lal, Long injection)` receives the board's parent id, which the caller passes as `parentid`. It puts that value into the map under "boardid" and uses it as the document id under `Votes_Count/<templateModel id>/board` and, when `visibility == 1`, under `week_contest/<week>/board`. It also logs it twice. The parameter name `lal` is opaque. A reader has to trace back to the call site in the snapshot success listener to learn that it is a board id. Separately, that listener assigns `injectionVotes = (Long) documentSnapshot.getLong("vote")`. The cast is a no-op because `getLong` already returns a `Long`.

I'll rename the parameter to `boardId`, which matches the "boardid" map key it feeds, and update every use inside the method. I'll also drop the redundant cast. The rename is local to the method, so the call site, which passes `parentid` by position, does not change. I'm deliberately leaving the literal " lal " inside the first `Log.d` message alone. Changing log text isn't needed for clarity, and keeping it means anyone filtering logcat for it still finds the line. The misspelled method name `Entery_In_Votes_Count` stays too. Renaming a method is a wider change than this cleanup needs, and it's unclear whether anything else refers to it, so that still needs a look before anyone touches it.

Behaviour should be identical. The same map contents go to the same paths, and the null handling of `injectionVotes` is unchanged, since removing a cast to the type the value already has cannot change a null result. The existing caveat stays true: the method dereferences `templateModel` outside its null guard, and callers only invoke it when it is non-null. A useful test would stub the snapshot and check that the vote-count documents land under the expected board id in both collections, with the week write happening only when visibility is 1.